On the home screen, the banner carousel should auto-scroll again whenever the screen comes back to the foreground. Currently it can stay frozen after the user leaves and returns. Separately, the app crashes when a permission request result arrives with an empty permissions array, for example after the request is interrupted. It should ignore such a result.

Today onResume only calls super, then mPresenter.changeAlive() and mPresenter.checkRed(). Nothing restarts the banner, so if it was stopped while the fragment was away (probably in onPause, which still needs a look), it stays stopped. I'll call mCbBanner.startTurning(2000) in onResume, guarded by a null check because the view may not be bound yet on an early resume. The 2000 interval should match whatever the initial setup uses. I still need to check that, and also check that a stop exists where it should so turning isn't started twice.

In onRequestPermissionsResult the code reads permissions[0] unconditionally. That indexing is the cause of the crash, because Android can deliver an empty array when a request is cancelled. An early return when permissions.length is zero is simpler than guarding inside the callback, since the existing comment makes index 0 the deciding permission. Tests should cover an empty result not crashing, and the banner resuming after pause and resume.